The generic parser parseBaseBean in ModelRequest keeps its parsed value in a local named just t. Next to the type parameter T, that name says nothing about what the variable holds. Readers want a descriptive name so the parse-or-null flow reads clearly, with behaviour left exactly as it is.

parseBaseBean starts a local of type T at null. Inside a try it builds a JSONObject from dataStr, reads the "data" object, and fills a model with fields such as time, consume and md5. It then assigns the model to the local and returns it. When any exception is thrown, it prints the stack trace and returns null. The local being called t, one letter apart from the type parameter T, is the only readability problem. I am renaming it to result, which states its role as the return value. The same rename probably suits GsonHelper.fromJson, where a similar t pattern appears (though its catch assigns clazz.newInstance() rather than leaving null), so the two parsers read alike.

Nothing else changes. The null initialisation stays, the catch still swallows the exception, and every field read and the method signature stay the same. Callers are not affected because only a local name changes. No new test is needed. Existing parse tests should still pass: a valid payload returns a populated bean, and malformed input returns null.